The front-end converter's main entry point should carry a network all the way through linking. From one model, or from the multi-network XML the driver writes, it should produce the final model with its memory map, the DNN parameters XML with its schema, the tiling data, the memory report and, when asked, model insights. When the memory is too small it should fail clearly with an insufficient-memory (ISM) error, and the tiling wrapper should then ask the tiling advisor for parameters and convert again. These outputs feed the packer and the tiling advisor, so their layout and addresses need to be right and pinned by tests.

The existing tests in ConvFeTest run ConvFeMain.callMain on models built with a small helper. That helper writes a single-graph model file from layer JSON and "from>to" edges. This is enough for the validator and replacer checks. It cannot express a model with several graphs, and nothing checks what the linking stage writes. I want tests that pin the linked outputs byte by byte on a tiny network whose sizes I can work out by hand.

First I split the helper. A graph function returns the JSON of one graph with a given ordinal. A file function writes any number of graphs into a model file. The model function keeps its old signature on top of these two, so the existing tests stay as they are. A chain builder then gives a parameterised network: in [4,4,ci], two 1x1 convs, and a clipped relu with 8-bit quantisation. Dynamic memory is 16ci + 16co + 16 bytes and constants are ci*co + co + co + 1 bytes, so every expected address follows by arithmetic.

For chain(2,4) with --mem_size 2000, the constants total 17 bytes and sit at the top: w1 at 1983 (2000 - 17), then b1, w2 and b2 up to 1999. The 112 bytes of dynamic memory lie directly below, so "in" is at 1871. The fused c2+relu output is reported under its inner layer, r:0. That is why the table helper flattens subLayers before reading TensorTableProperty. I check the DNN parameters the way the packer reads them: through JAXB on xml.DnnParams and through XmlUtils.getCoefLoadAddrFromDnnParams, which should return 1983. The l2Memory figures should be 2000, 17, 1024 reserved and 112 runtime. The tiling data is read with the advisor's own parseJson, and dynamicMemorySize should be 2000 - 17 - 1024.

For two networks I generate the XML with ConvMainCfg.generateXMLFileForConversionForUniModel, so the test uses the same input the driver produces. The second network has inputPersistency = false, which should show up as persistency 0. The constants stack downwards: na's w1 at 1193 and nb's w1 at 1168, 25 bytes lower. Dynamic memory is shared and sized by the larger network (144 bytes), so both inputs start at 1024. The output folder should contain just the nets directory, the memory report and TilingData.json, ignoring .txt logs.

The boundary needs a test of its own. Memory fits exactly when constants, dynamic memory and reserved memory fill it: 1153 for the single net and 1210 for the pair. One byte less must fail with exit code 1 and an "ERROR [conv-fe-main] ISM:" line. The tiling data must still be written first, because the tiling advisor relies on it. No network directory should be created in that case. Off-by-one mistakes in the fit check are the likely bug here, so each size is tested on both sides.

Last, MainWithTiling gets chain(1,16) at 1273 bytes. That leaves 200 bytes of dynamic memory after 49 bytes of constants and the reserved 1024, against the 288 bytes needed. It still returns exit code 1 overall. At DEBUG level it should log that the tiling advisor found a solution ("TASF: Solution found for net") and show "Converting 'net'" twice. Probably the main and linker code in other files need changes to meet all this, and those still need a look. These tests state the contract.